When converting a Litchi CSV with an ESRI ASCII raster into a longitudinal section, rows with altitudeMode 1 that never received a raster elevation get a wrong height. Their column-3 height is added to the placeholder -999.0 instead of the take-off elevation. For example, 50 m with take-off 120 should give 170, not a large negative value. These rows should fall back to the take-off elevation.

Today the output elevation adds column 3 (getAltitudeRowThree) to a base. Whenever isAltitudeModeFromEsriAsciiRaster() is true, that base is elevationOnEsriAsciiRaster. That field starts at -999.0 and only changes when processCalc stores a raster elevation. processCalc does so only when a segment touching the row crosses the raster. A mode-1 row outside the raster therefore ends up at 50 − 999 = −949 instead of 170. The field's own doc comment even says such rows use the -999.0 value as their base, which is the wrong behaviour written down as intended.

I'm keeping -999.0 as the "not stored" marker and adding a check against it to the mode-1 branch. Otherwise the row falls through to the existing take-off branch. I prefer this to changing the initial value or adding a flag, because that would touch processCalc as well. An exact != comparison is fine since the field is only ever assigned this literal or a stored raster value. I also fix the field's comment and the comment on the calculation. The test builds a two-row mode-1 CSV with no raster file and a take-off elevation of 120. It asserts both Z values are 170.